Key-value caching is split between two helpers, `PreferenceStore` and `CacheUtils`, and the calls are inconsistent: `put`, `putString`, `cache.getString`. Move every read and write of cached keys, including `user_setting`, onto one helper so each key is handled the same way everywhere.

In this observer, a successful save with non-null data serializes the `UserSettingBean` to JSON and stores it under "user_setting" through `PreferenceStore.put`. Only then does it send the `BROADCAST_ACTION_CHANGE_USER_SET` local broadcast, so receivers see the new value. Other parts of the app reach the same store in several ways: `put`, `putString`, `getString`, `cache.getString`. `SearchActivity` and `DiscoverFragment` read "user_setting", so writer and reader have to use the same backing store.

I'm switching the import to `CacheUtils` and the call to `CacheUtils.putString`, which is the string-typed call the other changed writers use too. Two things must not change: the key string, and writing before the broadcast, or readers would see stale data. Mixing the two helpers across callers is the real risk. I still need to confirm that both resolve to the same storage and that no leftover `PreferenceStore` callers remain. A test should save a setting, then check that `CacheUtils.getString("user_setting")` returns the new JSON by the time the broadcast arrives.